Several methods on the CmdExecutor command interface have names and parameter names that don't match what they actually do. For example, setBandGain really sets a channel's volume, and setCurrentBand really turns bass boost on or off. Call sites like the channel settings click handler read as if they adjust EQ bands. That misleads anyone maintaining them. The interface should say what each command does.

In the channel settings click listener, the two volume-step branches call setBandGain with the channel id and the new gain narrowed to a byte. The bass-boost branch calls setCurrentBand with the opposite of the button's selected state, and the mute button calls toggleBand. In ViewCmdExecutor, the setBandGain method's own doc comment says its first argument is the channel index and the second is the output value. So the names are simply wrong: the behaviour is channel volume, bass boost and channel mute. The cause is misleading naming, not faulty logic.

I will rename these on CmdExecutor to setChannelVolume, setBassBoost and toggleChannelMute. I'll also fix other mislabelled members and parameters at the same time, such as startScan and setLightParams, and update the implementation. I won't add wrapper aliases, because keeping both names would preserve the confusion. This is a pure rename, so every caller needs updating, including ChSetView, and other callers probably need a look too. The byte narrowing and the toggle semantics stay exactly as they are. A test should show that each click still issues the same command with the same channel id and byte value.